The pinyin comparator's compareByPinyin uses throwaway names such as s, a1 and b1. Because of them, it is hard to see that the method orders cards by the first pinyin initial of the name. Rename these locals so the intent is clear. Sorting results must stay exactly the same.

Right now compareByPinyin takes the first character of each card's getName_pinyin() through firstChar. It returns 1 when the left initial is greater, -1 when it is smaller, and 0 otherwise. The logic is fine, but s, a1 and b1 say nothing about what they hold. This is the same kind of cleanup I'm doing elsewhere, for example mJO2 becoming dataJson in the card loading listener and companyInfos1 becoming otherCompanies in the company comparator. Here I'll use order, leftInitial and rightInitial.

I'm keeping the structure exactly as it is. I could collapse the body into Character.compare, but that returns the difference of the two chars rather than -1/0/1. Any caller that checks for exact values would then behave differently, and this change is meant to be a rename only. firstChar and the comparison direction stay untouched. A test should confirm that cards with different initials sort in the same order as before, and that equal initials still return 0.